Event-bus usage across the app is fragmented. Screens use several different bus imports and accessor styles (eventbus.LiveDataBus.with, EventChannel.channel/get, EventChannels, ChannelBus, livebus.LiveDataBus.with). The same "Login_Success" event goes through inconsistent entry points. Everything should go through one bus with one accessor, so that posts and observers of the same key reliably meet.

In this reset-password screen, the "Login_Success" observer comes from eventbus.LiveDataBus via with(). The login screen that posts "Login_Success" goes through eventbus.EventChannel.channel instead. The register, find and Google/Facebook screens go through eventbus.EventChannel too, via channel or get. Whether these all share one store of channels probably needs a look. If they don't, a post from EmailLoginFragment might never reach this observer. Even if they do, the mix makes the flow hard to follow.

I'll standardize on livedata.LiveDataBus with get(key, type), and switch this file's import and its observe call. The key, the String type, the viewLifecycleOwner binding and the activity?.finish() behavior all stay as they are. The other callers move to the same accessor at the same time. That includes CardRecordFragment's subscribe, which becomes observe, and the HomeViewModel helpers. Switching these callers is easier than keeping adapter shims around.

A test should post "Login_Success" from the login path and check that this fragment's activity finishes. It should also check that no callback fires after the view is destroyed.